The template designer's page width and height are not consistent. When the panel is first built they hold one scale, but once the designer defaults load, or the new-report wizard falls back to the default page type, they switch to a different scale. Anything that reads them then gets numbers that depend on timing, so the layout area, the saved defaults and the preview page size can disagree. The page dimensions should always use the same unit, whether they come from the initial page type, the stored defaults or a fallback. The designer and its preview should then agree on the page size.

Right now the `pageWidth` and `pageHeight` fields start out as `getCurrentPageType().getWidth(72.0)` and `getHeight(72.0)`. `loadDesignerDefaults` replaces them with `currPage.getWidth(1)` and `getHeight(1)` whenever the "Designer.Template.Page.Width" or "Designer.Template.Page.Height" property is missing or fails to parse. It also writes that value back with `setDefaultProperty`. The new-report path near the `NRPTWizardDlg` call does the same, falling back to `getWidth(1)` when `defaultProperties` has no width. The field comment even admits this: code that reads the fields before defaults load sees one scale, and code that reads them after sees the other.

The root cause is that there is no single convention for the scale argument. I'll settle on the one the field initializers already use, 72, and make every fallback match it. That means the four fallbacks in `loadDesignerDefaults`, the wizard fallback, and the comment on the custom page type branch, which currently says the unspecified side keeps `getHeight(1)` or `getWidth(1)`. I'm choosing 72 over 1 because the initializer is the value every reader sees first. Aligning the late writers with it changes fewer assumptions than changing the initial value would. I'll also replace the apologetic comment on the field with one line that states the unit the fields hold, so the next reader doesn't have to work it out again.

There are edge cases. When a user specifies only one dimension, `bHeightSpecified || bWidthSpecified` builds a custom page type from the specified side plus `currPage`'s other side, and that other side now comes through at the same scale. Values already stored in the designer defaults were probably written at the old scale by the fallback, and they are read back unscaled, so how persisted properties are interpreted still needs a look. Every other consumer of `pageWidth`/`pageHeight` in the class, such as rulers, zone sizing and code that builds the custom `PageType`, needs checking to confirm it expects this scale and doesn't convert a second time.

A test should create a new report through the designer and preview it. It should check that the preview's virtual output page width matches the default page type at the scale the preview uses (`getWidth(1)`, in points), and that paging through the preview still works. Ideally a test also confirms that reading the designer's page dimensions before and after `loadDesignerDefaults` gives the same numbers when no stored property overrides them.